On the sub-device selection screen, ticking or unticking rows changes the shared selection in the view model right away. If the user then leaves with back instead of saving, those changes stay as if they had been saved. Leaving without saving should discard the edits and restore the selection the screen opened with. Only an explicit save should keep them.

In onCreate, SelectSubDeviceFragment takes deviceSelects straight from the list stored in viewModel.selectMap under currentDeviceId. It does not copy it, as the existing comment says. Row clicks flip setSelected on those same DeviceSelect objects, so the view model changes before save. The save path then only puts the same list back and pops the back stack. Nothing restores the list on the other exit routes, so a cancelled edit leaks through. I could switch to a deep copy, but that changes how the adapter and save interact, and I would still need to check how DeviceSelect is built. The smaller fix is to snapshot each getSelected() value in onCreate into originalSelected. When save runs, I set a saved flag. In onDestroy, if saved is false, I write the snapshot back.

The loop in onDestroy stops at the shorter of the two lists, in case the list size changes. If no key matches currentDeviceId, both lists are empty and the restore does nothing. I use onDestroy rather than onDestroyView because the fragment's view can be torn down while the fragment stays on the back stack, and restoring there would throw away work still in progress. Tests should cover three things: toggling rows and pressing back restores the original flags; toggling and saving keeps the new flags; with no matching device, leaving changes nothing.